The shared-preferences helper in the storage package is called MediaScanner, so calls that read or write flags such as the first-launch flag look like media scanning. Callers, including HomeView and the session and login code, should refer to the helper by a name that says it stores app preferences.

HomeView decides whether this launch is the first by reading KEY_FIRST_TIME_APP_OPENING through MediaScanner.getBoolean. If the key is missing, it writes true with MediaScanner.putBoolean and treats the launch as the first. SessionManager, LoginPresenter, LoginView, BaseActivity and MenuClickHandler use the same helper for tokens, user data and flags. LoginView even imports it under the alias PreferencesHelper just to make its calls readable. That alias shows the real problem: the class name hides what the class does. Adding more local aliases would not fix it, so I am renaming the class itself to AppPreferences and updating every import and call site.

This is purely a rename. The key strings, the first-launch logic and the method names getBoolean, putBoolean, getString, putString, remove and contains all stay the same. Stored values must be read exactly as before. It probably still needs a check whether the preferences file name lives inside the class, and that file name must not change. I also need to find the remaining callers and update them. A test should confirm that the first-launch flag and the session keys still round-trip, and that clearSession still removes them.